The Zego byte filter combination still loads its startup beauty parameters through the old cached beauty data helper, while the rest of the beauty code reads them from the UI-side beauty data holder. Its initBeauty should read from that same holder, so every filter starts from one consistent set of beauty parameters.

Today initBeauty in ZegoByteFilterCombinationImpl logs that it is setting beauty parameters and then walks CacheBeautyDataHelper.getBeautyBaseData(). For each BeautyBaseData it calls setComposeNodes with the composer node path and updateComposerNodeIntensity. ByteFilterCombinationImpl is moving in parallel: it drops the import of com.sensetime.utils.cache.BeautyDataHelper and reads BeautyDataHelper.beautyBaseData.beautyBaseData. Leaving the Zego variant on the cache helper would likely let the two filters disagree on starting values, and the cache helper may be on its way out.

I will import com.valmenix.rtc.ui.BeautyDataHelper and iterate BeautyDataHelper.beautyBaseData.beautyBaseData. The loop body stays the same, so the null-safe composerNode?.path still covers entries with no node. I still need to confirm that the property is populated before initBeauty runs, because an empty list would silently skip all nodes. A test should check that every entry in the holder reaches setComposeNodes and updateComposerNodeIntensity.